The photo indicator setup in LookPhotosView calls single-letter methods (k, m, l, j, i, d), so nobody can tell what each call configures. The other views that use these widgets have the same problem. The calls should use readable, descriptive method names so the styling and data-refresh code can be understood and maintained.

Today LookPhotosView configures its indicator through opaque calls. k takes two colours, m and l each take a dimension, and j(3) and i(4) take ints. After the adapter is set, d() refreshes the dots. The existing comment only says that colours, sizes and two ints style the indicator, and that setupWithViewPager ties the dots to the pager's pages. Other views have the same issue: SpanUtils chains use a, b, i and g, and the range seek bars use q and s. So I'm renaming across the whole indicator/widget API rather than adding comments locally, because a comment can't keep up with cryptic names at every call site.

I map each call by its arguments. The two colours go to setSliderColor, and the two dimensions go to setSliderWidth and setSliderGap. j becomes setSlideMode and i becomes setIndicatorStyle. The refresh after setAdapter becomes notifyDataChanged. The argument values and the call order stay exactly the same, so the indicator should look and behave as before. The widget class itself and any other callers probably need the matching renames, and that still needs a look. A check should confirm that the dots still match the page count after setPhotos-style updates.